In RadarViewModel, the AppPreferences dependency is named as if it were a Firebase repository: the field, the getter, and a misspelled constructor parameter. The names should say AppPreferences so readers and callers aren't misled about what the radar screen depends on.

RadarViewModel takes an AppPreferences through its injected constructor. It stores it in a field called firebaseRepository, and the parameter is spelled firebaseReposity. getMapType reads from it, and getFirebaseRepository exposes it. None of this is Firebase-specific; the type is AppPreferences. The names look like leftovers and imply a dependency that isn't there. I'll rename the field, the parameter and the getter to appPreferences and getAppPreferences. Adding a correctly named accessor next to the old one would keep the misleading name alive, so I won't do that.

Renaming the public getter breaks its callers, so RadarMapFragment has to switch to getAppPreferences. The generated RadarViewModel_Factory mirrors the names, and I'll align its provider and newInstance parameters. The component's oddly named providers are worth cleaning up in the same pass. The injected type and argument order don't change, so behavior shouldn't change. A test only needs to confirm that getMapType still returns the injected preferences' value.